The Venezuelan ghost shrooms test checks only the duration and amplifier of the two effects the player gets after eating the item. It never checks which effects they are, so the wrong effects could be applied and the test would still pass. The test should also pin down each effect's type.

Right now the test eats a VenezuelanghostshroomsItem stack through func_77654_b. It collects the player's active effects from func_70651_bq into an array and compares a list of four values: duration (func_76459_b) and amplifier (func_76458_c) for effects[0] and effects[1]. The expected values are 7210 and 254, then 1210 and 4. Nothing checks the effect identity, so the assertion is only half a specification.

I'll add each instance's effect, via func_188419_a, in front of its duration and amplifier in the same single list comparison. The expected entries are Effects.field_76431_k for the first and Effects.field_76444_x for the second, which needs the Effects import. Keeping one list assertion gives one readable failure message and keeps the current style. The test still assumes the effects come back in a stable order. Indexing effects[0] and effects[1] already relies on that, so I'm not changing it here. The test should pin down type, duration and amplifier together, so a swapped or mismatched effect fails.